Tapping smart config on the main remote screen checks and requests only coarse location. The GPS step that follows needs fine location, so setup can stall or fail even after the user grants the prompt. The button should ask for the location access that network setup actually needs, so a fresh user can finish hub setup.

Right now the btn_smart_config handler checks ACCESS_COARSE_LOCATION, calls checkGpsAndOpen when it is granted, and otherwise requests only coarse with request code 99. According to the comment I'm writing, checkGpsAndOpen checks fine location, so the two checks don't match. A user who grants only coarse passes the gate here and still fails in the next step. The test pre-granted both permissions. I could loosen checkGpsAndOpen to accept coarse, but the fine-location check there is probably needed for Wi-Fi SSID and GPS access. Better to gate on ACCESS_FINE_LOCATION and request fine together with coarse. Android expects coarse alongside fine, and the user can still choose approximate. Request code 99 stays the same, so onRequestPermissionsResult still matches it. I should check whether it reads grantResults[0] or all the results now that two permissions come back.

The test should stop pre-granting. It should tap the button, read the last requested permissions from the shadow activity, grant exactly those, and feed them back through onRequestPermissionsResult. Then it should assert that SmartConfigRemoteActivity opens. That proves the app asks for what it needs at the moment it needs it.